The AppLifecycle background-detection test only clears listeners before it runs. The AppLifecycle singleton instance left by an earlier test survives, so the test can observe state tied to a previous application. The test should start from a fully reset AppLifecycle, the same way other tests do, so it stays reliable no matter which tests run before it.

Right now the test calls AppLifecycle.clearAllListener() before it adds its own listener that records 'F' and 'B'. That removes old listeners, but the static instance field of AppLifecycle keeps its value. Under Robolectric each test gets a new Application. A stale instance can therefore stay hooked to an application from an earlier test, and the next init will probably not register with the current one. The foreground and background callbacks this test checks might then never fire, or fire for the wrong app. AppRule already has a helper that clears the listeners and also nulls the instance through ReflectionHelpers, but it is private.

I'd rather make that helper public, and document why it exists, than copy the reflection call into this test. That way the reset logic lives in one place. The test then calls AppRule.resetAppLifecycle() where it now calls clearAllListener(), and imports cn.eltevia.sp.AppRule. Other places in the codebase that clear only the listeners may have the same weakness and are worth a look. After this, the test should still show that the background event is reported only when no activity resumes within the delay.